In the application startup code, the methods named initAccountSdk and initAuthSdk actually set up the ad SDK and the news SDK. These misleading names make startup hard to follow and invite wrong edits. Rename them so each name says which SDK it initializes, with no change in behavior.

In MyApplication's startup sequence, initAccountSdk is called and then initAuthSdk. The first one builds a DislikeInfo.Builder, and its own comment says "初始化 AdSdk". The second one configures a NewsConfig.Builder with an app id and test mode. Neither has anything to do with accounts or auth, so the names read like leftovers. Anyone scanning onCreate-style init code would look for ad setup in the wrong place, or assume an account SDK exists. The fix is purely naming. I rename them initAdSdk and initNewsSdk at both the definitions and the call sites.

The calls stay in the same order, between registerActivityCallbacks and initUmengSdk, so initialization order is unchanged. Both methods are private, so nothing outside this class should reference them, though a quick search for the old names is still worthwhile, including in reflection or in comments. Nothing here needs a dedicated test beyond the app compiling and starting up as before.